In LoginViewModel's synchronous request error callbacks, each failure first stores a throwaway `exception` local and then passes it straight to ExceptionHandle.handleException. This is clutter. Tidy it so the code reads more directly, without changing what callers receive on failure.

In both error callbacks in LoginViewModel, onError logs the failure with OLog.e under the "syncRequest" tag. It then builds AppException(errCode, errMessage) into a local named `exception` and uses it only once, to wrap it via ExceptionHandle.handleException into ResultState.onAppError, which is assigned to result. The local adds nothing. It has no other reader and no name that explains anything, so I want to construct the AppException inline at the call site. The first callback fits on one line. The second keeps its multi-line layout so it matches the surrounding indentation.

This is purely local. The constructor arguments, the order of evaluation (log first, then build the exception) and the value assigned to result all stay the same. Similar single-use locals appear in ScanBindViewModel and BindStuInfoViewModel, so I'm tidying those the same way. No new test is needed, but an existing check that a failing sync request yields an app error carrying errCode and errMessage should still pass.